In Shape, "no tap running" is marked by storing the bare value -1 in the tap progress field. That value appears in several places: the field's starting value, the update loop, the reset, and the start-tap check. It is easy to mistype or change in one place only. The "idle" state should have one clear name, and tap behaviour should stay exactly the same.

Right now mTapCurrent starts at -1. onUpdate only advances it by TAP_INC when it is not -1. When it reaches mTapTarget, onUpdate sets it back to -1f and clears mTapVal. setTapTarget only starts a tap, by setting it to 0, when the value is -1, so a tap already running is not restarted. The meaning of -1 lives only in a comment above the update code. The literal appears in four places, written as both -1 and -1f. I'll give it a single named float constant holding -1, placed next to TAP_INC, and use that name everywhere the sentinel is read or written.

The exact equality checks on a float are fine. The value is only ever assigned exactly, never reached by adding TAP_INC, since counting up starts from 0. A behaviour change isn't wanted, so I'm keeping -1 as the value rather than switching to a boolean flag or a different number. The comment mentioning -1 stays accurate. A test should confirm that a tap starts at 0, isn't restarted while it runs, and returns to the idle value with mTapVal at 0 once it reaches mTapTarget.